When the device-id file under external storage cannot be written, for example because its folder path is blocked, the emulator IMEI lookup still hands back an identifier, and that identifier is never saved anywhere. It should report no IMEI in that case, so callers are not handed an id that was never stored. Once storage is writable again, the next lookup should work normally.

Today saveIMEIToFile in ManageEmulatorIMEI returns void and swallows any IOException. The path that builds a new id encrypts it, calls the save, and then records the file's modification time in preferences as though the write succeeded. So when the id file can't be created, getIMEI still returns a value that exists nowhere on disk, and it also stores a timestamp for a file that isn't there. The smallest fix is to make saveIMEIToFile return whether the write succeeded and, on failure, return null from the generating path before the timestamp is recorded. I prefer this to throwing, since callers already deal with a null IMEI.

In InitTest I turn the ndcommplatform_ND directory into a plain file so the write fails, assert that getIMEI returns null, and delete the blocker. A second call must then return non-null, which shows the failed attempt left nothing stale behind. After that the existing check that moves back the file's modification time should still pass.